The generated binding classes for the content items (search ribbon, related content, grid poster episodes, TV show banner) each call the same two helpers from a different place. Text setting goes through `BindingAdapters.setText` in one class, `c.b.a.a.a.b_2.P0` in another, and so on. The left drawable on `tvPaidExpired` has the same problem. These scattered, inconsistently named entry points make the bindings hard to read and maintain. Every binding should use one standard text setter and one shared drawable helper.

In this binding class, the paid-expired label's text is set with `BindingAdapters.setText` from `app.binding.adapters.text.common`. Its left icon `ic_content_pay_duration` comes from `DrawableBindingsKt.setDrawableLeft`. The sibling bindings do the same jobs through other classes: `TextViewDrawables`, a different `BindingAdapters`, and unclear names like `c.b.a.a.a.b_2.P0` and `e.a.b.a.a.Z`. The behaviour is meant to be identical, but nothing ties the copies together. For plain text I'll use the androidx `TextViewBindingAdapter.setText`, which data binding already ships, instead of keeping a project copy. For the drawable there is no stock adapter that takes a resource id and the target view, so one shared `app.util.text.TextHelper.setDrawableLeft` with the same argument order serves every caller.

The call sites stay where they are. The text call stays in the view-model-dependent block next to the visibility toggle. The drawable call stays in the block that runs only on a full invalidation, alongside the click listener. Only the imports and the targets change. The same swap is needed in the other item bindings and probably in the layouts or adapters behind them. It's also worth checking whether the old helpers have other users before dropping them. One point to confirm is that the androidx setter leaves text alone when it is unchanged, as I expect the old one did, so a rebind doesn't cause flicker. A test should check that a null `paidExpired` hides the label, and that after `invalidateAll` the text and left drawable appear as before.